When the FTP server refuses the plan folder listing, for example with a 530 login refusal, the Download plans screen shows nothing to explain why. It should say that the transfer failed and include the server's reply, the same way uploads already do. Without that, users cannot tell a bad login from an empty folder.

Today `TestPlanDownloader.listPlans` catches the `IOException` from `FtpHelper.open` or `listNames` and does nothing with it. `names` stays null, so the download screen gets no message that carries the reason. The upload path in this test already expects a "transfer failed" text followed by the server's reply. For consistency I want the listing failure to go through the same channel. I'll send `FtpHelper.FAILED` with `String.valueOf(e.getMessage())`, which keeps a null message from throwing, and return null right away so no LIST message follows. The download fragment probably already handles FAILED by putting text in its status view and showing a toast, but I need to check that it adds the `transfer_failed` prefix.

For the test, I'm extending the existing refused-login case in `FtpTransferTest`. After the upload assertions, I host a `TPDownloadFragment` and wait up to 10000 ms for `download_status` to become non-empty. Then I assert that the text starts with the `transfer_failed` string followed directly by "530", and that the latest toast shows exactly the same text.